The Facebook album list does not work with the new uploads photo picker. The albums callback is still tied to the old photos screen and to a callback interface with unclear names, so the Graph SDK cannot use it. When albums arrive, the picker should fill its album spinner and show it. Each album's name should appear in the row's title text of the app's own album layout. Users choose an album here before picking a photo to upload.

Right now AlbumsResponseCallback keeps a reference to a PhotosFragment. It implements an interface called c.e.r.e_2, whose single method is a, and it reads the body from a field response.b. What those names mean is unclear, so nothing in the app can pass this object to a GraphRequest in a readable way. The callback then copies each album's "name" into album.name. It also binds the adapter to com.yalantis.ucrop.R.id.title, an id that belongs to a different library even though the layout is our own fb_album_item.

My plan is to implement GraphRequest.GraphJSONObjectCallback and override onCompleted. The body still comes from the response, now through response.getJSONObject(), and the first argument stays unused, as the comment already says. I could switch to that first argument instead, but keeping the response as the source means the logic and its comment don't change. The field type moves to the new picker fragment, FaceCheckFragment, because it owns albumsView and albumAdapter now. The album name goes into album.title, which is probably the field SelectionAdapter shows; I still need to check that. The id becomes R.id.title. The per-item loop and the single shared list stay exactly as they are.

The sibling callbacks need the same move. PhotosResponseCallback should use the public scroll reset on the layout manager, and FacebookProfileCallback should save the user with a plain saveInBackground callback. A test should check that, after a response with a "data" array, the spinner becomes visible and lists the album names.